The StartApp adapter's error converter carries more than it needs: private constants used once, and a fallback message for no-fill errors even though a failed StartApp load reports its own message. It should be trimmed so the real reason reaches publishers and the adapter stays easy to maintain.

Today `StartAppAdapterErrorConverter` keeps "Internal error" and a no-fill text in a companion object, and `convertToNoFillError` takes a nullable message and falls back to "Ad request completed, but no ads are available". The doc comment already says StartApp reports a failed load with the ad's error message only, so the no-fill fallback is probably never used and only hides whether a message really arrives. I will make the parameter a non-null `String`, pass it straight into `MediatedAdRequestError` with `NO_FILL`, and put "Internal error" inline in `convertToInternalError`, where a null message still makes sense. That lets me delete the companion object.

Because the no-fill parameter becomes non-null, every caller has to pass a `String`. I still need to check whether the load-failure callbacks supply a nullable value; if they do, those call sites need handling. The same inlining and dropping of unused parsing fits the data parser and info provider. A test should check that no-fill carries `NO_FILL` with StartApp's message and that a null internal message gives "Internal error".